The broadcast receiver in Base_App that reacts to disk mount and eject events is named mHandleMsg. The name does not say what the receiver does, so readers are misled when they look at the register and unregister paths. Give it a name that says it handles disk events.

The application class keeps one BroadcastReceiver field, mHandleMsg. It registers it against mFilter, which carries the "file" data scheme so that media mount and eject broadcasts match. In unRegisterDiskReceiver it unregisters it when mFilter is non-null. The field's onReceive reads the path from the intent data, so this receiver is entirely about disk events. "HandleMsg" sounds like a Handler callback, though, and that makes the disk register and unregister methods harder to read. Renaming it mDiskReceiver matches the naming of unRegisterDiskReceiver.

This is a pure rename of a private field. No behaviour changes: the same receiver object is registered and unregistered under the same null check on mFilter. The registerReceiver call, the unregisterReceiver call and the declaration all have to change together. Because the field is private, no other class should refer to it, but I still need to search this file for any other use of the old name. There is nothing new to test. An existing check that mount and eject broadcasts still reach the receiver is enough.